The leave-request screen configures its date picker through calls named `a(true)` and `b(false)`, so a reader cannot tell what each setting does. The calls should use descriptive method names, matching how the food-entry screen now reads, so the picker setup is clear and maintainable.

In `ParentLeaveActivity.onClick`, both the start and end date branches set `pickTarget`, then call `datePicker.a(true)`, `setYearRange(1985, 2028)`, `datePicker.b(false)` and `show`. Only the year range and `show` calls are readable. The same picker class is being moved to descriptive names across the project: `newInstance`, `setVibrate`, `setCloseOnSingleTapDay`, the `OnDateSetListener` interface and `onDateSet`. AddFoodActivity already reads that way. So here `a(true)` becomes `setVibrate(true)` and `b(false)` becomes `setCloseOnSingleTapDay(false)`. The arguments, the year range and the order of calls stay the same, so behaviour should not change.

I am not factoring the two nearly identical branches into a helper. That would go beyond renaming. This activity probably also implements the listener and creates the dialog elsewhere, so those spots still need a look for `DatePickerDialog.b`, `a(...)` callbacks and the factory call. Mainly the build must compile. A quick check should confirm that both date fields still open the dialog and fill the field chosen by `pickTarget`.